The meeting detail screen and the verse list screen that opens it use misspelled local and field names for the video URL and the poster's nickname, such as "vedioUrl", "videolUrl" and "nickeName". The typos make the code harder to read and search, and they invite further mistakes when someone adds to these screens. The names should be corrected to plain spellings with no change in behaviour. The intent extra keys, "videoURl" and "imageURl" included, must keep their exact current casing so that the sender and the receiver still match.

Right now the detail activity reads the "videoURl" extra into a field called vedioUrl and the "nickname" extra into a local called nickeName. It hides the play button when vedioUrl is null, and videoPlay checks vedioUrl again before building the UniversalVideoView and parsing the URI. The list activity copies the extra into a local called videolUrl and forwards it only when it is non-null, so the detail screen gets null when there is no video. None of these names reach outside their class. They are a private field and locals, so renaming them is a purely internal edit.

I rename vedioUrl to videoUrl at every use: the assignment, the null check in onCreate, the guard in videoPlay and the Uri.parse call. nickeName becomes nickname, and in the list activity videolUrl becomes videoUrl. The tempting extra step is to fix the odd key strings "videoURl" and "imageURl" at the same time. I leave them alone on purpose. They are the contract between the two activities, and changing one side without the other would silently turn the video into null and hide the play button. Other senders may also use these keys, so they would need checking first. The comment in the detail activity already says the casing has to match.

The edge cases stay the same: a missing video extra still gives null, which hides the button, and the click guard remains. There is no new logic to test. A useful check would launch the detail activity once with the "videoURl" extra and once without it, and assert that the play button is visible or gone and that the nickname text is filled in. That confirms the rename did not break how the extras are wired.